In the price-adjust order screen, the call-logging code uses local variable names that do not match the values they hold. In the callback that handles the fetched call number, a string read from getCaller_number is named reportOrderId, the called user type is named fromId, and so on. In the call-back flow, the called user type is held in a variable named mobilePhoneModel. The Javadoc has to warn readers about the mismatch. The names should say what each value is, so the positional callLogAdd calls can be read and checked without tracing getters. Behaviour must not change.

getCallNumberSucceed reads eleven fields from CallNumberData.DataBean and passes them to myOrderPresenter.callLogAdd by position, after the order id and before warrantyFlag and warranty_alliance_company_id. The values go in the right order. The names are the problem. Names like wxCallType, reportBindingExt, tecID, callphone, reportOrderId, currentIMCustomID, fromType, reportExt, fromId, bindType and reportFromId have no clear link to the getters they are assigned from. The Javadoc says this outright. Further up, in the branch that builds the call-back log, the literal "1" passed in the called-user-type slot sits in a variable called mobilePhoneModel, which suggests a device model. It is not one.

The cause is plain naming drift, not a logic error. Anyone checking whether callLogAdd gets caller and called fields in the right slots has to open the DataBean getters and count arguments. I want each local named after its getter in the snake_case the API fields use: call_type, bind_id, middle_tel_id, call_number, caller_number, caller_user_type, caller_user_id, called_number, called_user_type, called_user_id, called_user_role. Then the argument list reads like the field list. The earlier literal becomes called_user_type, since that is the slot it fills, next to calledUserId and wx_call_role.

I could drop the locals and pass data.getX() straight into callLogAdd. That would also fix the naming, but a fourteen-argument call full of getter chains is harder to scan. The locals already exist, so renaming them is the smallest edit. I could also switch to camelCase to match calledUserId. Snake_case matches the neighbouring wx_call_role and the getter names, and it keeps the mapping to server fields obvious. I will keep the Javadoc's note on positional order, because that is still useful, and drop the sentence about mismatched names, since it will no longer be true.

Edge cases are limited to getting the rename exactly right. Every value must still come from the same getter and land in the same argument position. Each new name must be used at its only reference. The two locals called called_user_type live in different methods, so they do not clash. The first method keeps the same literal "1", and the null-to-"0" handling for the worker id and the empty-receiver handling stay as they are. Nothing outside this file needs to change, because callLogAdd's signature and the DataBean getters are untouched.

Any test should confirm there is no change in behaviour. Given a CallNumberData with a distinct value in each field, callLogAdd should receive them in the same order as before: call type, bind id, middle tel id, call number, caller number, caller type, caller id, called number, called type, called id, role, then warrantyFlag and the company id. In the call-back branch, "1" should still arrive in the called-user-type position, followed by calledUserId and wx_call_role.